The bookmarks bar does not take part in the commander's focus handling the way the other views probably do. Clicking or tabbing into the bookmarks tree does not make the bar the active view, and nothing on screen shows that it is active. Asking the bar itself for focus also leaves the keyboard without a useful target, because the tree is what should receive keys. I want the bar to become the active view whenever its tree gets focus, and to show a highlight border in the theme's selection colour while it is active. The layout must not jump when the border appears or disappears.

Today the bar keeps the `opener` but not the `CommanderFocus` instance. That instance is in scope in the constructor, since I can assign it there, so I will keep it in a `cf` field. The bar never registers with it and never tells it when the tree is entered. Focus in the tree is plain Swing focus, so the application's idea of the active view does not follow the user into the bookmarks. There is also no visual cue. `setColors` only recolours the tree and remembers the three colours.

The border should follow `CommanderFocus`, not raw Swing focus events. Keyboard focus comes and goes for menus, popups and dialogs, and the highlight should not flicker with it. It should mean "this is the active view". So I add a `CommanderFocusListener` that asks `cf.hasFocus(this)`. It sets the focus border when that is true and an empty border otherwise. I don't inspect which components lost or gained focus, because asking `hasCommanderFocus()` directly is simpler. The bridge in the other direction is a `FocusAdapter` on the tree: when it gains focus it calls `cf.giveFocus(this)`. I also override `requestFocus` to forward to `jt`, so any caller that hands focus to the bar ends up with the tree focused. That in turn feeds back into the commander focus.

Keeping the layout still is a sizing question. The focus border is an empty inset of `borderWidth` (3) around a line border of the same width, which is 6 pixels per side in total. The inactive border is an empty border of `GAP` (6), so the insets match. The focus border is built from `selColor` inside `setColors`. That way a theme change rebuilds it, and if the bar is currently active the new colour is applied at once.

One edge case needs a look. `focusBorder` stays null until `setColors` has run. If the commander focus reaches the bar before the theme is applied, `setBorder(null)` would drop the insets. `ThemeListener` probably pushes colours during construction, but I should confirm that. If it does not, I should initialise the border in some other way. Also, the bar starts with whatever border it has until the first focus change. Setting the empty border up front might be worth doing.

A test should pin down four things. Focusing the tree makes `cf.hasFocus(bar)` true and installs the focus border. Giving the commander focus to another view restores the empty border. Calling `setColors` while the bar is active replaces the border with one in the new selection colour. The border insets are the same in both states. It should also check that `bar.requestFocus()` leaves the tree as the focus owner.